In the ad card layout, some names describe the wrong thing, which makes the code harder to read. The third argument to setLayoutIds, and the field it is stored in, is called a media layout id. But the value is passed to AdNativeBinder.bind as the id that decides which view group is clickable. Separately, the result of AdUtils.isAdEnabled is stored in a flag called hitAdCtrl, which says nothing about what it means. I want these names to say what the values really are, with behaviour left exactly as it is, so future readers don't misread how the card binds clicks or gates on ads being enabled.

Right now ADCardLayout keeps an int named mediaLayoutId. It is set by the third parameter of setLayoutIds, next to the two Facebook layout ids. Its only use here is as the third argument to AdNativeBinder.bind, after the Facebook layout is inflated for adType handling. The fourth argument to that call is !luckAd && clickAll. The id goes into the binder's click handling, not into picking a media layout, so clickGroupId is the honest name for both the field and the parameter. In initFineAdData, the boolean from AdUtils.isAdEnabled is called hitAdCtrl. Naming it adEnabled makes the early return with the "not show ad" warning easy to read. It also matches the same rename in AdBottomSheetDialog.loadAds.

I rename rather than restructure. The values, the conditions, the order of setLayoutIds arguments and the bind call stay the same. Callers pass the same ints in the same position, so their call sites don't need to change. Any caller that uses a named local for this argument would be worth a look to keep the naming consistent. I should also check AdNativeBinder.bind's own parameter name. If it still says media layout, the confusion remains at the other end.

A normal test can't catch a rename, so I won't add a behavioural test. Existing tests should still pass: with ads disabled, initFineAdData returns early and leaves current children in place, and the Facebook branch binds with the same id and click flag as before. A compile check is the main guard.